Episode and recent items in the media browse tree mark their completion state with hand-written extras keys and bare integers: raw strings such as "android.media.extra.PLAYBACK_STATUS" paired with 0, 1 or 2, and a percentage key typed out by hand. Nothing ties these to what the media client reads, and a small typo or a misremembered number would silently stop Android Auto and similar hosts from showing played or progress badges. The completion status and percentage should use the library's documented keys and values. Behaviour for users stays the same: not played, partially played with a fraction, or fully played.

In `LoadChildrenResultsSent` I handle items whose `METADATA_KEY_TYPE` is "episode" or "recent" and that have a positive offset and a positive duration. For these the code writes a status into `description.extras`. An offset above 98 gets status 2. Any other positive offset gets status 1, plus a double equal to offset divided by 100. A separate branch gives status 0 to items whose offset is exactly -1. All of this uses string literals and magic ints, and the comment has to explain what 1 and 2 mean.

The fix is to import `androidx.media.utils.MediaConstants`. Then I use `DESCRIPTION_EXTRAS_KEY_COMPLETION_STATUS` with the `NOT_PLAYED`, `PARTIALLY_PLAYED` and `FULLY_PLAYED` values, and `DESCRIPTION_EXTRAS_KEY_COMPLETION_PERCENTAGE` for the fraction. The comment can drop its explanation of the status numbers, because the constant names now say what they mean. I considered defining local constants in this file, but that only moves the guessing somewhere else. The library constants are the contract the browser client actually reads. I still need to check that the resolved key strings match what clients expected before. If they differ, that counts as a correction, not a regression.

The branch logic stays exactly as it is. The threshold is still "greater than 98", the fraction is still offset/100, and the -1 sentinel still means not played. Items with an offset of 0, or a positive offset and a missing duration, still get no status. The extras calls stay null-safe, so items without extras are skipped as before. I am not touching any of these conditions in this pass.

Other files have the same kind of literals, so I am cleaning them up together. `JsonSource` and `BrowseTree` set the single-item content style hint with raw ints, and those become the list-item and grid-item constants. The UAMP flags value 2 becomes `FLAG_PLAYABLE`. The prepare lambdas use the long min-plus-one sentinel, which becomes `C.TIME_UNSET`. A `Player` layout uses -1/-2, which become `MATCH_PARENT`/`WRAP_CONTENT`. A test should build metadata with offsets of 99, 40, 0 and -1, with a positive duration for the positive cases. It should assert that 99 gives fully played, 40 gives partially played with a percentage of 0.4, -1 gives not played, and 0 sets no completion keys at all.